When junk photos are deleted on the photo-clean screen, they disappear from that screen's list. The shared record of found garbage images still holds them, though, so the cached photo count and any other screen reading it keep showing files that no longer exist. Deleted photos should drop out of both.

Today the delete button in PhotoCleanActivity deletes each checked image from disk and removes it from the activity's own `images` list, then calls `showList()`. FileContainer keeps its own list per FileType and posts `cachePhotoCount` when garbage images are added. Nothing tells it about deletions, so `getFiles(FileType.garbageImage)` still returns the deleted beans and the count stays stale. I'll give FileContainer a removal method that drops a bean from `files[type]` and re-posts `cachePhotoCount` for garbageImage, matching what the add path does. The activity calls it for each file it actually deleted, so files whose `delete()` failed stay recorded. I'm choosing this over `clear()`, which would throw away every type and reset `isComplete`.

The existing PhotoCleanActivityTest already deletes every junk file and checks the list and the "已发现 0 张" label. It should also assert that `FileContainer.getFiles(FileType.garbageImage)` comes back empty. That pins the shared state, not just the screen.